When the auto-dial timer fires, it places the next call from the timer's background thread. That call touches the UI, so it can crash or misbehave. Automatic calls should be placed on the main thread, the same way stopping the loop already resets the controls on the main thread.

Right now `MakeCallTask` logs "MakeCallTask makecall" and then calls `ContactsActivity.this.makeCall(toCallMakeCall)` directly. It runs on whatever thread the timer uses. `makeCall` probably updates views or starts an activity, and that belongs on the main thread. The easiest fix is to wrap the call in `runOnUiThread` with a lambda. Making `makeCall` itself thread-aware would spread the concern to every caller, and swapping the timer for a main-thread Handler is a bigger change. `toCallMakeCall` needs to be effectively final, or be a field, for the lambda to capture it, and I still need to check that. Because the call is now posted, it lands a little later, so a `stopCallLoop` that runs first could race with a call that is already queued. That edge case needs a look.

The comment on `stopCallLoop` says the reset is posted because "this can run on the timer thread". Now that the timer hands work to the UI thread, that reason may no longer hold, so I'm rewording the comment to say only that the pending call is cancelled at once and the reset is posted to the main thread. A test should check that `makeCall` runs on the main looper when the task fires.